The retry button's composable is hard to read and check. Its calls on the composer, and on the interaction source and restart scope, use short names like `I`, `L`, `l`, `O`, `g`, `h`, `o` and `lI`. These say nothing about what each call does. The types come from an unclear `app.fetch` package rather than the Compose libraries. I want this code to use the standard Compose runtime and foundation names throughout, so anyone can follow the group, skipping and remember logic against the documented API. Behaviour must stay exactly the same. Related screens need the same treatment.

Right now `RetryButtonKt` opens a restart group with `composer.I(1033080769)`. It then builds a dirty bitmask by asking the composer about each parameter. It uses `L` for the modifier and the content description, `l` for the `long` tint, and `I` again for the `onClick` lambda. It gates the body on `O(boolean, int)` and brackets default resolution with `f()` and `O()`, checking `OO()` in between. It remembers the interaction source and click handler through `h()` / `o(...)`, compared against `Composer.O.I()`, and closes with `lI()` and `updateScope.o(...)`. The same letter does unrelated jobs depending on overload. `I(int)` starts a group, while `I(Object)` compares a lambda instance. That makes the file nearly impossible to audit by eye.

The cause is just naming. These are the ordinary Compose runtime operations under unhelpful names. I'll map each one to its standard member: `startRestartGroup`, `changed` (both the object and `long` overloads), `changedInstance`, `shouldExecute`, `startDefaults` / `endDefaults`, `getDefaultsInvalid`, `skipToGroupEnd`, `rememberedValue` / `updateRememberedValue`, `Composer.Companion.getEmpty()`, `endRestartGroup`, and `ScopeUpdateScope.updateScope`. `MutableInteractionSource` and the factory move to `androidx.compose.foundation.interaction`. The factory call becomes `InteractionSourceKt.create()`. The other composables in this pass get the same treatment, such as `FilterSimpleKt`, `ButtonWithDividerVerticalKt` and `LinearProgressKt`, where in the first two the `eck` type becomes `Composer`. That keeps the codebase consistent instead of mixing vocabularies.

I could wrap the odd names in small helper functions with readable names. That would add a layer and keep two vocabularies alive. Renaming call sites to the real API is simpler, and it lets the existing comments about slot bits line up with well-known Compose semantics. I'm deliberately leaving the bit arithmetic untouched: the 1171/1170 skip mask, the `(dirty & 7168) == 2048` handler check, and the `(dirty << 6) & 7168` shift into the Icon's flags. The comments explaining them stay too. Calls I can't confidently map yet also stay as they are, for now: `ClickableKt.l`, `SizeKt.li`, `IconKt.Icon_ww6aTOc_3` and `ContentDescModifierKt`.

There are edge cases to watch. The `l(tint)` call compares a primitive `long`, so it must land on the `changed(long)` overload and not box into `changed(Object)`. Boxing would change equality semantics. `g()` appears twice, once inside the defaults block and once in the skip branch, and both become `skipToGroupEnd`. I need to be sure `O()` with no arguments is the end-of-defaults call and not another overload of `shouldExecute`. The remembered-value sentinel must be the same object the runtime writes. Otherwise the interaction source would be recreated on every pass.

Other code has to line up. `ClickableKt.l` takes a `MutableInteractionSource`, and its parameter type probably still refers to the old `app.fetch` type. That needs a look so the cast and call still compile. Any other callers of `InteractionSourceFactory` or the old `MutableInteractionSource` will need the same import change, or the old types will have to stay until they are migrated.

A test should pin down that behaviour didn't move. It should check that a recomposition with identical arguments skips the body. It should check that a new `onClick` instance rebuilds the remembered handler and that clicks invoke the latest lambda. It should check that the interaction source survives recompositions. Omitting `tint` or `contentDesc` should still resolve the defaults, with the description falling back to "retry_button". Finally, a restart through the update scope should reuse the captured modifier, tint and description.